The method that starts stream playback in MjpegView is called `start2`, which is an unclear name that forces callers to guess what it does. It should be called `start` so the public API reads naturally. The thread-starting helper's parameter name is also confusing.

At present `start2` stops frame playback through `stopFrameThread`, sets `streaming` to true, and then picks the push reader or the polling fetcher based on `mjpegSupport`. The trailing "2" tells callers nothing, and the doc comment already describes it as the start operation, so I want to rename it `start`. In `startThreadIfIdle`, the Runnable parameter is named `newThread` even though it is not a thread, only the loop body that gets wrapped in a new `Thread`. I rename it to `loop` and leave the logic unchanged: the method still starts and returns a new thread only when `existingThread` is null or not alive.

This is a rename with no change in behaviour, so the work is in the call sites. Every caller of `start2` probably lives in activities or other classes, and each one needs updating to `start`. I also need to check whether anything else in this class or its subclasses already defines a `start()` that would clash. The compiler will catch any caller I miss. An existing test that starts the stream should still pass with the new name.